OSSocket carries dead code. The connect path builds an internal event object, fills it in and then never uses it. The event-forwarding path copies a string into a temporary for no reason. We want this noise gone, with behaviour unchanged, so the connection and event code is easier to read and maintain.

In the synchronized connect block, an InternalEvent is created and given the S_START command, and the freshly filled ConnectData is attached to its mObject. Nothing afterwards reads that InternalEvent. Only connectData is used in the code that follows, so the object is dead. I'll drop its creation and both assignments and keep the ConnectData population inside the existing try/catch exactly as it is. The SSL flag, server, proxy and credential fields all stay untouched. In the event-forwarding method, eventData is copied into a local String s only to be assigned to interEvent.mEventData. I'll assign eventData directly.

These are purely local cleanups. There are no side effects to preserve, because constructing an InternalEvent probably does nothing observable, though I'll confirm its constructor is trivial before deleting it. Nothing outside this file should need to change. An existing connect test should still show the same ConnectData reaching the connection logic, and _eventRoutine should still receive the same event id and data.